The server list screen is wired to the wrong pieces in several places. The server card's recomposition callback reuses a generic config-composable class that other screens, such as the proxy settings switch row, also borrow. The tunnel actions and message callback are read from composition locals under names that no longer match their declarations. The edit callback is handed to the list content without being adapted to the callback type the list expects. The screen should build, recompose the server card correctly, and receive its tunnel actions, message callback and edit handler unchanged in behavior.

Today the server card's restart block builds a shared ConfigComposable with the card's parameters: serverConfig, selected, expanded, onClick, onPrimaryAction, onSecondaryAction and changedFlags. The proxy settings switch row does the same with a different argument shape, passing title, subtitle, selected, enabled, badge, onClick, i and 1. One class cannot reasonably serve both. I am giving the server card its own dedicated restart type, named for what it restarts, and the proxy settings row is getting its own as well. The rest of the restart handling in this screen is left as it is.

In the list screen, the tunnel actions and message callback come from TunnelCompositionLocals.localActions and localCallback. Those names do not line up with the fields the locals object now exposes. I will consume defaultProvider for the TunnelActions and fallbackProvider for the Function1 callback. Which local holds which value is the part I most need to check against its declaration, because swapping them would only fail at the cast during composition. The onEdit handler passed into LazyListContent is probably not the callback type that constructor declares. Rather than change the constructor signature, I will adapt it with a method reference cast to O3.c_2. That leaves the remember keys and the contentChanged computation exactly as they are, so the remembered list content is only rebuilt under the same conditions as before.

Other files shift in the same sweep, such as UiAction now referring to ConnectViewModel and TunnelActions.connect. Those files still need to compile against whatever this screen references. A test should compose the server list, tap edit on a row, and confirm the edit handler receives that server. It should also confirm connect still goes through TunnelActions, and that toggling a card's expanded state recomposes only that card.